PluginManager opens XML asset files (the wbPHFiles entries and UPH.xml) to parse plugin configuration, but it never closes those asset streams. Each load leaks a handle. The streams should be released once parsing finishes, including when parsing fails.

Right now PluginManager gets an InputStream from application.getAssets().open(...) in two places. One is inside the loop over wbPHFiles entries and the other is for UPH.xml. It passes the stream to builder.parse and then drops it without calling close. The loop opens one stream per file, so the leak grows with the number of plugin files. If parse throws, nothing closes the stream on that path either.

I want the close to happen no matter how parse ends, so I'll wrap only the parse call in try/finally, close in the finally, and declare dom before the try. Try-with-resources would also work. Keeping the try narrow leaves the surrounding exception handling alone, and it releases the stream before the DOM walk, which no longer needs it. The root null check and the continue are unchanged.

A test could count how many asset streams are open after the load and assert none remain.